SelectFileAdapter keeps a single click listener shared across all its instances, so setting a listener on one adapter silently overrides clicks on every other adapter. Each adapter should keep and invoke only the listener it was given.

Right now `listener` in SelectFileAdapter is a static field, and `setOnItemClickListener` writes it through the class name. So when two adapters exist at once, or one screen builds a new adapter while an older one is still alive, the last caller wins. Item clicks in the older list then go to the newer callback. The static field also keeps a reference to whatever the callback captures, probably an Activity or Fragment, after that screen is gone.

My fix is to make the field an instance member and assign it through `this`. I also want to update the two doc comments so they stop describing shared state. The field still starts as null until the setter runs, so click handling keeps whatever null handling it has today. The ViewHolder's click code needs a look: if ViewHolder is a static nested class, it can't read an instance field and has to receive the listener or adapter another way. A test should build two adapters with different listeners and check that clicking an item in each one fires only its own listener.